The connectivity check in QuizActivity stores the active network in a variable named `wimaxInfo`, which wrongly implies it only covers WiMAX. Rename it so the name says it is the currently active network, keeping the check's behaviour exactly as it is, so future readers are not misled.

The connectivity helper asks the ConnectivityManager for the WiFi network, the mobile network, and then `getActiveNetworkInfo()`. It returns true if any of the three is non-null and connected. The third result is stored as `wimaxInfo`, but nothing about that call is WiMAX-specific: it returns whatever network is currently active. The name probably comes from an earlier idea of querying a WiMAX network type. It tempts a reader to think WiMAX is special-cased, or to "fix" the call to a WiMAX-specific query and so narrow what the check accepts.

I'll rename it to `activeInfo`, both where it is declared and in the return condition, and leave the null checks and the OR logic untouched. I could drop the WiFi and mobile lookups as redundant with the active network, but that changes behaviour and is outside this cleanup. The variable is local, so nothing else needs to change, and a compile plus the existing behaviour covers it.